Activities across the app detect an expired access token by comparing the raw server reply against a bare "2" literal, and list screens hard-code a page size of 20. These magic values are duplicated everywhere. We want one shared, named definition so the meaning is clear and a protocol change touches one place.

In AddStorageActivity the handler checks "2".equals(mJsonResult) in two places. The first is the GOOD_TYPE_LIST branch, which sets mOperate to 0x01 before calling refreshAccessToken. The second is the storage-submit branch, which sets mOperate to 0x02 after the "1" success check. The same literal appears in AddProductActivity, HomeActivity, AddOrderActivity and the paged list screens. Those list screens also compare row counts against 20. I'm using the shared Constant class in com.rendaro.utils with ACCESSTOKEN_INVALID for the token case and PAGE_SIZE for the paging threshold. That seems better than adding a helper on BaseActivity, because some callers need to set mOperate before refreshing and would still need the raw comparison.

Here I only import Constant and swap both token comparisons. The "1" success check stays as a literal for now. The constant has to equal "2" exactly, or every screen would stop refreshing tokens. A test should confirm that a "2" reply still triggers refreshAccessToken with the right mOperate. The other activities' imports and comparisons change the same way.